The topics table's column helpers can't be handed to table setup from other files as ordinary column-configuring functions: they are private and only declare a bare operator invoke. The consumers column should work that way too, matching the other topic views' configurers, and still render loading, empty and populated states correctly.

Right now ConsumersColumn is a private class with an operator invoke over a TableColumn of NonNullWrapper<ConsumerGroupActivity>. It sets a minimum width of 50 and a preferred width of 100 and adds a "Consumers" label as the header graphic. Cells show a progress indicator while the value is null, a grey dash when there are no groups, and an hbox of groups otherwise. Because it is private and is not a function type, no other file can pass it as a value. I'll make it internal and have it implement (TableColumn<…>) -> Unit with an override of invoke. That matches LeaderColumnConfigurer and ReplicasColumnConfig, and TopicSizeColumn gets the same treatment. I prefer this over wrapping each call site in a lambda.

The emptiness check moves from isEmpty() to the isEmpty property. Probably ConsumerGroupActivity exposes emptiness as a property, so I still need to check its declaration. The null branch must stay before the emptiness check, as the existing comment says. A test should pin the widths and the three cell states: null gives a spinner, empty gives the grey dash, and groups give the hbox.